Different screens decide when to show the back-navigation interstitial using differently named AdCounters fields. Some of them check a counter that is not the shared ad counter the others check. Every screen should test the same shared ad counter, so the ad thresholds behave consistently across the app.

In NumberStyleDetailActivity's back handling, clickCount is incremented first. The screen goes to NumberMainActivity through startActivityClearTop unless getInterBackColor is "true" and either threshold is met: secondCount has reached getAdSecond, or clickCount has reached getButtonClickCount. Otherwise it opens through openActivityWithDialogAd. The problem is that secondCount is its own field, while the other screens are being moved onto AdCounters.adCount. Elsewhere the same idea goes by secondsElapsed, interstitialCount, adSessionCount and showCount. While those stay separate, whatever updates the shared counter probably never reaches this check.

I'm changing only the counter in the condition to adCount. The branch structure, the comparisons, and the clickCount increment stay exactly as they are. I'm not renaming everything to secondCount instead, because adCount is the name the rest of the app is settling on. A test should show that once adCount reaches getAdSecond, with the flag "true", the dialog-ad path is taken even if clickCount is below its limit. I still need to check that no code still reads or writes secondCount.